The push-coin game screen no longer matches the shared game code it builds on. The base game activity, the push-coin fragment, the dialogs, the view model, the live players and the request helper have all been reworked, and this screen still uses the old names, so it does not compile. It has to build again and behave as before. Jumping machines, resetting the idle timer, critical-hit handling, sounds and resuming must keep working. The coin-cost dialog opened by a long press must also react to its submit action, not only to its cost callback.

Right now this activity extends GameActivity with DraleLorGameActivity and reaches the screen's view through a gameView field. It overrides callbacks named onGameEnd, clearMachineView, onPushResult, showCostDialog, onRecharge, setupBackButton and getPresenterClass. Its fragment is always cast to DraleLorFragment, and it wires that fragment through roomCloseListener, lowBalanceListener and autoPushSender. The shared code no longer has these names. The base class now exposes baseView and expects onOtherUserPlaying, removeGameFragment, onCoinEvent, onLongPress, onLowBalance, bindBackButton and getViewClass. The sibling activities, SkyPowerActivity, NewVerticalGameActivity and DieDieLeActivity, are moving to the same names, so I follow their lead and do not invent my own.

Most of the work is mechanical. Every cast to DraleLorFragment becomes PushCoinsFragment, and the class comment that says every cast expects that type has to name the new type. The fragment's presenter field is now pushView, and stopAll is now stopPlaying. The three listener fields become eventReporter, balanceListener and autoPushController, each still set to this activity. DraleLorViewModel becomes GameViewModel2 in the return type of getStateHolder. GameState.enabled becomes isEnabled in onResume, onPause and onDestroy, and the comment in onPause that explains the flag needs the same rename. The live players now take sendMessage instead of play. Every gameView.findView and the other view calls switch to baseView. The ((DraleLorGameActivity) baseView).baojiActive checks keep their logic. I could have added an alias field called gameView in this class, but then it would be the only screen not using the base field directly, and a stale alias is easy to misuse.

Three changes go beyond renaming. First, MessageDialog's constructor now takes a trailing boolean, and its listener field is called submitListener. In onJumpMachine I pass false and attach SendCommandListener to submitListener, still after show(). I still need to check what that flag controls. Second, in onLongPress the CoinCostDialog now also has a submitListener. A single PrilaVoListener is created and assigned to both coinCostListener and submitListener, so submitting the dialog reaches the same handler. Third, findMachineById used to pass SessionHelper's token. The other screens now import DeviceHelper, so I pass DeviceHelper.getInstance(this).getDeviceId() instead. I should confirm that the API's second parameter really expects a device id now.

Some ordering and edge cases must stay as they are. In the machine-jump response, updateDollState with QUXIAO_YUYUE_GAME must still run before pendingGame and gameItem are reassigned, because it reports the machine being left. The idle-timer reset only runs when countDownTimer is non-null. The critical-hit exit check still treats an empty baoji_cutdown_time as expired, and it still gets past the `<= 0` parse only when the string is not empty. Also, onOtherUserPlaying, onIdleReset and the jump handler cast currentFragment without checking for null, except inside onJumpMachine. That is how the code behaves now, and this work does not touch it.

Other files have to agree with this. PushCoinsFragment must expose pushView, countDownTimer, gameItem, pendingGame, openNextGame, setBaojiVisibility, stopPlaying and the three listener fields. PrilaVoListener has to satisfy the cost dialog's listener interfaces. SendCommandListener has to fit submitListener. CoinPushListener and LowBalanceListener must declare the renamed methods. These probably change alongside this class, but each one needs a look.

For tests, I want to confirm that this activity compiles against the new base class. A long press should open the cost dialog with the user cost and type 3, and submitting it should reach PrilaVoListener. A machine jump should ask for confirmation and, once confirmed, send the target machine number. Coin event type 10 should still play the add sound only while effects are on. Pausing should clear GameState.isEnabled, and resuming should set it again. A machine lookup should send the device id.